The field that holds the full-screen loading mask is misspelled as "loagdingMask" in the home screen and in the other activities that use the same overlay: login, multiple write-off, pay and probably others. The typo makes the code harder to search and read, and the comments that mention the field repeat it. I'd like the field spelled correctly everywhere it appears, with its comments matching, so the name reads as "loading mask". Nothing the user sees should change: the mask should show, hide, dim and stack exactly as it does today.

In HomeActivity the RelativeLayout for the overlay is declared next to menuDetails, mainView and gestureView as loagdingMask. In onCreate it is looked up from R.id.loagding_mask, brought to the front and given background alpha 150. A comment there says getUserinfo must run after the lookup because it shows the mask straight away. After that the field is shown or hidden in many places: the writeOff click handler, showSingleAlertDialog and both of its callbacks, the spot-selection paths that set it visible before ActivityCompat.requestPermissions, getUserinfo and its callbacks, onRequestPermissionsResult, and the logout confirmation with its callback. The behaviour is fine. The only problem is the misspelled name, and it also appears as a field in LoginActivity, MultipleWriteOff and PayActivity.

I'm renaming the Java field to loadingMask and leaving the resource id R.id.loagding_mask as it is. Renaming the id would mean editing the layout files that declare it and every findViewById call in every activity, and a mistake there would only show up at runtime as a null view or a wrong lookup. Keeping the id fixed makes this a pure source rename that the compiler fully checks. Any reference I miss fails to build instead of failing quietly. The id's spelling can be fixed separately if anyone wants that.

I'm treating this as a field rename and not a search-and-replace over the whole file, because the string "loagding" also appears in the id. A blind replace would turn R.id.loagding_mask into R.id.loading_mask and break the lookup. That leaves the comment in onCreate that names the field, which I update so it says loadingMask. Other comments, including the Chinese ones about showing and hiding the button animation, stay word for word.

The same rename has to happen in each activity that holds its own copy of the field: LoginActivity with its many catch blocks in Login, MultipleWriteOff in getTicket, PayActivity in GetPass and its callbacks, plus any other activity that declares the field. Each one is a private field in its own class, so there is no shared symbol tying them together. I need to search the project for every remaining "loagdingMask" and make sure no hits are left apart from the resource id. While in LoginActivity I also rename the local CsharedPreferences to clientPreferences, since it is the same kind of naming cleanup and is local to Login.

I'm keeping the edit strictly mechanical. Some paths set the mask to the same state twice: onRequestPermissionsResult hides it at the top and again in the granted branch, and the writeOff click handler shows it before calling showSingleAlertDialog, which shows it again. I'm not touching any of that. Folding behaviour changes into a rename would make it harder to check that nothing else moved. The order in onCreate also stays the same, with the lookup before getUserinfo, so the dependency that comment describes still holds.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. After that I'll do a manual pass on each screen. On the home screen the mask should appear while user info loads and disappear on success or failure, appear during the write-off spot request, and be hidden after the camera permission result whether it is granted or denied. It should also cover and clear around logout. In login, multiple write-off and pay, it should appear with the same 150 dimming and be hidden again when their requests succeed or fail.